The Pillar class uses misleading field names. The constructor takes "year" and "month" but really receives stem and branch indices, and "label"/"indices" actually hold the xun-kong (void) branches. Rename them so that code reading a pillar's void text says what it means.

Today Pillar stores its stem and branch indices in fields called year and month. It calls PillarTables.indexOf on them and keeps the pair of void branch indices in indices and the two-character void string in label. Every consumer reads .label to get the 旬空 text. TeachingPage does this in two places, for the "(…空)" suffix and the "…空" sentence, and PalaceMarker and QimenHtmlRenderer do the same. The names hide the meaning, and the comments even have to explain that "label holds the void text."

I'm doing a pure rename: stemIndex/branchIndex, xunKongIndices/xunKong, and indexOf becomes xunKongIndex. Adding a second accessor would only leave two names for one value. Because nothing should change in behaviour, the pillar selection (index 4 when isKe is set, else 3) stays as it is, and so does the formula (branch - stem + 10) % 12. I also fix the comments that mention label. A test should check that a 甲子 pillar still yields the same 戌亥 string, and that the rendered teaching HTML does not change.